The recharge (voucher) screen calls its helpers and the banner library through short, unclear names: a one-letter size helper, a cryptic emptiness check, an odd event annotation, and banner callbacks such as `a()` and `w()`. Nobody can tell what these do, and they probably do not match the public API of the libraries the project depends on. That makes the screen hard to maintain and may stop it from building.

The screen should call the real, documented library APIs by their proper names. Its behaviour must not change:
- the product grid spacing stays the same;
- the empty-list guards stay in place;
- payment-result events are still received;
- the advertisement banner still turns pages, handles clicks and auto-plays.

Right now `VoucherActivity` reads as a puzzle. The payment-result handler `onWebDialogResult` is marked with an annotation named `h_2`. The product grid spacing comes from `b1.b(7.0F)`. Emptiness checks on `productList` and on `entity.dt` go through `s_2.r(...)`. The scene banner is wired with an anonymous `MZBannerView.c` whose callback is `a(View, int)`, a holder factory of type `a<PublicBannerHolder>` whose method is `a()`, and a final call to `banner_advertisement.w()`. From the way they are used I can infer what each one means:
- `b1.b` is a dp-to-pixel conversion;
- `s_2.r` is an "is null or empty" test;
- `h_2` is the event-bus subscription marker;
- the banner pieces are the click listener, the holder creator and the autoplay start.

The underlying problem is that these names say nothing. They probably don't line up with the libraries the project actually declares: Blankj utilcode, the Otto bus and MZBanner. So I want every call site to use the libraries' real public names. Concretely:
- `SizeUtils.dp2px` for the spacing;
- `ObjectUtils.isEmpty` for the guards;
- Otto's `Subscribe` on the handler;
- `MZBannerView.BannerPageClickListener` with `onPageClick`;
- `MZHolderCreator` with `createViewHolder`;
- `start()` to begin autoplay.

I'm choosing a straight rename to the library APIs over wrapping the odd names in local helper classes. Wrappers would keep an extra indirection that still hides what runs. The other screens that share this banner and utility stack are being moved to the same real names. I can see this in `MatchFragment`, `PointShopFragment` and `MyvipActivity`, so a wrapper layer would just diverge from them.

The product adapter is fed with `setItems(productList)` today. I'm switching that to `updateList(productList)`. I still need to confirm that `ProductAdapter` exposes `updateList` and that it replaces the contents and refreshes the grid the same way, not appending.

Edge cases to keep exactly as they are:
- The click guard in `onItemClick` returns early when the list is empty, then separately checks `position >= productList.size()`. Both guards must survive, because the list can shrink between a tap and its handling. `ObjectUtils.isEmpty` treats null and empty collections alike, which is what the current check is relied on to do.
- The `(Collection) entity.dt` casts stay, so the right overload is chosen.
- In the scene-loading path, an empty or unparsable result still hides `banner_advertisement` and returns.
- The click listener still indexes `sceneList` by `pos`, the same list passed to `setPages`.
- The 4000 ms delay and the indicator drawables are untouched.
- The payment handler keeps its checks on a blank `wxpaystaus` and on the class name, so only events meant for this screen are acted on.

Beyond this file, I need to check two things: that Otto's `Subscribe` is the annotation the shared bus registers against, and that `BaseActivity` still registers this activity. If not, `onWebDialogResult` would silently stop firing. The build also has to resolve the utilcode, Otto and MZBanner artifacts under the package names I'm importing.

Tests should pin down several things:
- a payment-result event posted for this class name reaches `onWebDialogResult`, and one for another class does not;
- tapping a product with an empty or shrunk list does nothing;
- a normal tap selects exactly one item;
- the grid spacing equals 7 dp converted to pixels;
- an empty scene response hides the banner;
- a non-empty one shows it;
- a page click at a given position opens that position's scene;
- autoplay begins after the pages are set.